Loading a user's people list from the local PeopInfo table only brings back the first stored record, so anyone with several saved people sees just one after a reload. All of the user's rows should be loaded, with the same success/failure behaviour as now.

Right now loadPeopleList queries ipeopleId and sPersonJson from PeopInfo for the given lUid, but it checks cursor.moveToNext() with an if. So at most the first row reaches peopleListOpt.addLocalData, and the rest are silently ignored. The Chinese comment and the Javadoc say this is deliberate ("only read the first record"). Callers that store more than one person per uid therefore lose data on load. The fix is to turn that if into a while so every row is passed to addLocalData.

The early return on a rejected row stays. It returns bRet, which is still false at that point, so one rejection stops the loop and reports failure, and rows after it are not added. An empty result still counts as success, as the doc says. I'll update the Javadoc and drop the outdated comment. A test should insert several rows for one uid and check that addLocalData gets each one in cursor order, that a rejection in the middle returns false, and that a uid with no rows returns true.